The timeline post test is flaky. Right after the timeline row appears, it asserts that the message field is empty. The app clears that field only after the row is written on a background thread, so the check can run before the clear. The test should wait for both conditions so it passes reliably.

Today the test clicks send_btn and waits until MyAppContentHelper.queryTimeline returns a non-null result. It then reads the row and checks that to_text is empty. The comment I'm adding states the cause: the row is written on a thread, and the field is cleared only after that. So a passing wait on the query says nothing about the EditText yet, and the empty-field assertion races the clear.

I could add a sleep or an extra looper idle before the assertion, but that only guesses at timing. Putting the field check inside the same waitFor condition ties the wait to the actual end state. Once the condition holds, the separate empty-string assertion adds nothing, so I drop it. The check on row.value still follows and still pins the stored text as "hello circle". Related tests, such as the comment one that reads remote data after the sid appears, probably need a similar settle step.